The presenter observers, BankNameObserver among them, implement the single-result observer through cryptic names (q_2, b_2, methods h and c). Readers can't tell what they are or which callback is which. They should use the standard RxJava SingleObserver and Disposable names so the code is readable and maintainable.

BankNameObserver currently implements q_2<BankName>. Its success callback is named h, and it takes b_2 in a method named c, which hands the handle to presenter.addDisposable. Functionally it is RxJava's SingleObserver: h is onSuccess, c is onSubscribe, and b_2 is Disposable. The onSuccess logic stays as it is, including the isViewAttached guard before hideLoading and showBankName, and so does the error handling. Only the types and method names change, so renaming is the whole fix.

Every other class implementing q_2 has to move in step: IntegerObserver, BankCodeObserver, ModifyPwdObserver, WithdrawInfoObserver, BankInfoObserver, ProtocolObserver, TextObserver, HasNewOrderObserver and AgreementArticleCallback. Otherwise the same interface ends up referenced under two names. Whatever subscribes these observers probably still needs a look, to confirm it expects the io.reactivex types. A test should check that onSuccess with an attached view calls hideLoading and then showBankName, that a detached view gets nothing, and that onSubscribe registers the disposable.